Across several view models, including the rating editor, the article editor and the video publisher, LiveData updates go through a one-letter call, `n(...)`. It is unclear what that call does, so anyone reading a loading-dialog toggle or a result callback has to find its definition to learn how, and on which thread, observers get the value. I want every such update written as the standard LiveData operation, so the behaviour is plain at each call site. Observers must see exactly the values they see today, and nothing else about these screens should change.

In this view model, every update to `aliasLiveData`, `tagsLiveData`, `draftLiveData`, `loadingState`, `commentSubmitResult` and `saveResult` goes through `n(...)`. The name says nothing. I can't tell from a call site whether it sets the value at once, posts it to the main thread, or does more. The logic around these calls is already careful. A null tags response becomes an empty `ArrayList`. A failed draft load pushes null. An edit reports `Pair("", "")`. A non-`HttpException` failure becomes a null error. `saveResult` fires only on success. All of that is hard to trust while the delivery step is opaque.

I'm choosing `postValue` over `setValue`. Most callbacks here run on the main thread, because of `observeOn(AndroidSchedulers.mainThread())` or the io-to-main transformers, so `setValue` would work for them. But `loadingState` is shared with helpers like `VideoSaveCallback` and `PosterThumbnailTask`, which may well run off the main thread. `setValue` would throw there. `postValue` works from any thread, and I want one convention for every call site, not a per-site judgement about threads. I'm also leaving the subscription structure, the messages and the loading labels alone. This is a call-site change, not a behaviour change.

The catch with `postValue` is coalescing. If it is called twice before the main looper runs the pending task, observers see only the last value. The risky spots are loading toggles. `loadDraft` and `submitComment` post the "show" params synchronously before subscribing, and the "hide" params come from a callback that is itself scheduled on the main thread. Both go through the main handler queue, so the show should be delivered first. I'd still like a test or a manual check to confirm the dialog actually appears and then disappears on a fast response. In `submitComment`'s success path, `loadingState` and `commentSubmitResult` are separate LiveData, so they don't coalesce with each other. `deleteDraft()` runs after the result is posted. Posting null to `draftLiveData` is fine with `postValue`.

This is not limited to this file. `ArticleEditViewModel`, `VideoPublishViewModel`, `VideoSaveCallback` and `PosterThumbnailTask` all use the same `n(...)` pattern on `loadingState`, `errorMessage`, `postResult`, `saveResult`, `sections` and `videoResult`. They should switch in the same pass so the codebase has one idiom. I still need to search the project for any remaining `.n(` calls on LiveData. Once nothing uses it, the definition of `n` can probably go, but only after that search comes back empty.

Tests should pin the observable contract, not the mechanism. They'd run under `InstantTaskExecutorRule`, so `postValue` is delivered synchronously. For tags, a null response should yield an empty list and a non-null response that list. For the draft, failure should yield null and success the entity, and in both cases `loadingState` should go from `isShow` true to false with the same "加载中..." label. For submit, a non-empty `commentId` should yield `Pair("", "")`, and a new post should yield the `_id` and `type` values, or empty strings when they are missing. A non-HTTP exception should give an error resource with a null exception. `saveResult` should emit nothing on failure.

One more check on the article editor. Its failure path wraps the error-body read in try/catch and posts null on exception, and that has to keep working unchanged. It's worth a test that throws while reading the error body and asserts `errorMessage` receives null.